The callback handler in ChatCallbackController is hard to read. Its lambda parameter is named `conversationAllowed`, but it is just the conversation found by room ID. The response logging also has an unneeded `(Object)` cast. I want the handler to read plainly, with the same behavior, the same logged output and the same returned value.

Right now the handler looks up the conversation through `findConversationChatIdAndChannelByRoomId` and copies its chat ID and channel onto the `MarcimexCallbackResponse`. It then calls `callbackWebHook`, logs the response, logs any error, and passes the conversation chat ID on to the save step. The name `conversationAllowed` suggests some permission filter happened, and nothing in this method does one. Renaming it to `conversation` says what it actually is. The `(Object)` cast in the `log.info` call for the webhook response probably exists to stop the argument being treated as varargs. With a single placeholder and one argument, the logger should format it the same way without the cast. If the response type turns out to be an array, I'll keep the cast.

This is a naming and readability cleanup only. The log messages, the `doOnError` handling and the `thenReturn` value all stay as they are. The nearby report controller gets a similar tidy-up, dropping a temporary variable. A test that checks `setConversationId`, `setChannel` and the saved conversation ID should still pass unchanged.